The main screen activity, the one that hosts the drawer and the connect button, does not build. Many of its imports, helper calls and view-binding field names have unclear names that do not match the libraries and layout the project uses. The drawer menu also does nothing: the activity registers itself as the navigation listener but never handles a selection, so Settings, Privacy, Suggest and Version never open. I want the screen to compile, connect and animate as its comments describe, and the drawer items to open their screens, so the main-screen tests can run against it.

Today the activity leans on a set of unclear helpers. String joins go through `ujc68cxhjj7qoc0_2.b8peuvl6amcr5ke`, and the profile extra key goes through `bmb90w53tw3yr2l`. The config template is decoded with `Base64Codec.decode` plus a charset reached through an unclear field. The foreground service starts via `l6iz30j2n9jibbo_2.qaohkam0qd43wmc`. The 50 ms ticker is an unclear observable type with single-letter-soup methods, and the inline parse result exposes its halves as `gbslvm3ocp6qir2` and `xh47q6esft2x4uj`. The class also declares `navigation.OnNavigationItemSelectedListener` but never implements the callback, which is why the drawer is dead even before the build problem.

None of these resolve against what the project actually builds with, which is RxJava 2, RxAndroid, AndroidX core and Material. The binding and helper names are probably off too. As far as I can tell, the layout generates `menuIcon`, `avatarIcon` and `arrowIcon` in place of `menuButton`, `profileRow` and `helpRow`. The four pulsing views appear as `shareRow`, `feedbackRow`, `aboutRow` and `rateRow`. The click dispatcher is probably `MenuClickListener`, the context accessor `ContextHolder`, the package getter `AppInfo.getPackageName` and the event lookup `EventTypeMapper.ordinal`. I still need to confirm each of these against the other files before relying on them.

I'd rather use the standard APIs directly than recreate wrapper helpers. Concatenation becomes plain `StringBuilder` appends and `+`. Decoding becomes `android.util.Base64.decode(..., Base64.DEFAULT)` read as UTF-8. That matches how the template helper encodes it: Base64 of the UTF-8 bytes of the text xor-scrambled with key 82. The service start becomes `ContextCompat.startForegroundService` inside the existing API 26 branch. The ticker becomes `Observable.interval(50, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).doOnNext(...).subscribe()`, and release just calls `dispose()`. The inline parse becomes `android.util.Pair<Connection, Connection[]>` with `first` and `second`. None of this should change behaviour. I keep the null-scheduler guard, and I keep the try/catch that turns a decode failure into an empty template, so a null asset string still leaves nothing started.

For the drawer, I add the navigation callback. It maps `nav_settings`, `nav_privacy`, `nav_suggest` and `nav_version` to `BrtngbActivity`, `BdiwwpActivity`, `VleiaiActivity` and `HimaioActivity`. It closes the drawer at `GravityCompat.START` whatever was picked and returns true. An unknown id starts nothing but still closes the drawer. That is simpler than routing selections through the click dispatcher, which handles the top bar and rows by index.

Edge cases to keep exact: the `[[INLINE]]` prefix is still cut with `substring(10)` and each fingerprint still gets a trailing newline. Connection blocks still skip their first 10 characters, inherit from `parseInline.first`, and keep only element 0 of `second`. The pulse views still start and clear at the same points: on connect, on reaching CONNECTED, and on disconnect. The old `getType` and new `ordinal` lookups must agree on which event type is 0. I still need a look at whether that lookup is truly equivalent.

Tests should pin down a few things. Tapping the menu icon opens the drawer, and each of the four items starts its screen. The home row starts the service with the `.profileUUID` and `.profileVersion` extras and reaches state 2. The 50 ms ticks run on a computation scheduler that a `TestScheduler` can replace, with the main thread swapped for a trampoline, so the timeout can be driven deterministically. Disconnecting disposes the ticker and clears the animations.